Many Robolectric test classes carry their own private copies of the same small helpers: reading a TextView's text by id from a view or an activity, and getting a ListView row from its adapter. The copies drift and clutter the tests. The wanted outcome is one shared home for these helpers that every test uses.

Today the shared test helper class Rows already has a text lookup that takes a root View and an id, and a way to get a RecyclerView row by scrolling and laying it out. Meanwhile OrderSubmitTest and MessagesTest each define their own row(ListView, int) that calls the adapter's getView with a null convertView. Several tests, including PointsTest, RefundListTest, OwnerTabTest and HomeTest, keep a text(View, int) copy. ReceiptTest, AddGoodsActivityTest and GroupWalletActivityTest keep a text(Activity, int) copy that calls a.findViewById. I'll add a ListView overload of row to Rows, plus a text(Activity, int) that passes the activity's window decor view into the existing View version, so there is one lookup path instead of a separate activity one.

Each test then drops its local copy and static-imports from Rows. Tests that no longer touch TextView directly can drop that import. AddGoodsActivityTest and GroupWalletActivityTest also rely on pickPhoto, type, open and sentCode from a shared Steps class, and I still need to check that class. The row helper inflates a fresh view each time, which matches the local copies it replaces. That behaviour is fine for assertions but does not reflect recycled views. The existing tests passing unchanged is the check here.